In the password reset screen's response handler, the send-verification-code branch and the check-verification-code branch hold their parsed server replies in variables named baseModel2 and baseModel3. The names only mirror the request number and say nothing about which reply they hold, so the handler is hard to read. The variables should be renamed after the request they belong to. Behaviour must not change.

The response callback switches on a request identifier. In case 2 it parses the JSON into a BaseModel called baseModel2 and shows its message through ToastUtil.showMessage1, on both the "101" path and the else path. In case 3 it parses into baseModel3. On "204" it shows the message with ToastUtil.showMessage and returns. On "101" it sends message 1 to the handler. The numbered names force a reader to map each case number back to the request that produced it. From the toasts and the handler call, case 2 is probably the send-code reply and case 3 the code-check reply. I'll name them sendCodeResult and checkCodeResult.

This is a pure rename scoped to each case block, so I won't touch the logic. That holds even though case 2's two branches do the same thing; merging them belongs in its own change. The null checks, the code comparisons, the early return and the handler.sendEmptyMessage(1) call stay as they are. Both variables are local to their case, so no other code refers to them and nothing else has to change. There's no new behaviour for a test to cover. It only needs to compile, and any existing checks of the reset flow's toasts and handler message should still pass.